The ad listener stub should be a real Android Binder that a remote caller can transact against. Today it sits on a base with its own dispatch method, so incoming listener calls never arrive through the normal binder route. I want listener transactions, including the error callbacks, delivered through standard Binder dispatch, with the interface token checked and trailing argument data rejected, and covered by a Robolectric test.

AdListenerStub extends TransactionBinder and overrides dispatchTransaction(int, Parcel, Parcel). It switches on the code: code 9 calls onAdSwipeGestureClicked, code 8 reads an AdErrorInfo, code 2 reads an int. For codes 8 and 2 it calls ParcelHelpers.enforceNoDataAvail before the callback. The point is for a caller to transact against the stub like any binder, so it should sit on a base that extends android.os.Binder. That base checks the interface token for codes up to LAST_CALL_TRANSACTION and then forwards to a three-argument onTransact. I am rebasing onto BinderStubBase and renaming the override to onTransact rather than adding an adapter to the old base. AdLoaderStub probably gets the same treatment, and the old base may then be unused.

The parcel utilities move to ParcelHelper. Its readParcelable reads a 0/1 null marker first, and finishReading throws BadParcelableException when dataAvail is above zero. The comment about code 8 still holds. The test should send codes 1 through 9 with their arguments and check the callback order. It should expect BadParcelableException when code 2 carries extra ints, a null reply for code 10, and a SecurityException when the token is wrong.